The message handlers in the home screen, and in other screens that react to the same network and app events, switch on bare integers such as 807, 817, 785, 813 and 820. A reader cannot tell what each case handles without hunting down where the message is sent. The numbers are also easy to mistype or let drift out of step between screens. I want every handler to refer to these message codes by meaningful names drawn from one shared definition, with no change in behaviour. That makes the code readable and keeps all screens agreed on the same values.

Right now HomeFragment has two dispatch points. The first is the fragment's own handleMessage, which switches on 820 (re-query plaza data and broadcasts), on 813 and 819 (re-query broadcasts) and on 881 (the update dialog path, which compares mVersion.packnversion with the installed version code). The second is the inner handler, which switches on 811 (location), 807 (home page info), 817 (broadcast message), 786 and 785 (version check). Five of these nine cases carry Chinese comments, and none of them say which request produced the code. HomeNewFragment, SettingActivity and MineFragment repeat the same literals, along with others such as 808, 793, 794, 795, 814, 815, 837 and 838. So one code is spelled by hand in several places.

I'll make each case label refer to a named compile-time constant in HandleAction.HttpType, imported directly so the labels stay short. Examples are REQUEST_HOME_PAGE_INFO_SUCCESS for 807, REQUEST_VERSION_CHECK_SUCCESS and _FAIL for 785/786, REQUEST_LOGOUT_SUCCESS for 813, REQUEST_PLAZA_LOGIN_SUCCESS for 819, MSG_SWITCH_PLAZA for 820 and APP_UPDATE_DIALOG_SHOW for 881. I prefer this to adding comments beside each number. Comments don't stop the values drifting apart, and a named constant lets the IDE find every sender and receiver. An enum won't work, because Message.what is an int and the switch labels must be constant expressions. So each constant has to be a static final int, and each one must keep exactly the old value.

The main risk is a wrong value or a mistaken mapping. Two constants that share a value would fail to compile as duplicate case labels, which is useful, but a constant with the wrong value would quietly send a message to the wrong branch. I have to check each name against its number carefully, especially the success/fail pairs. The case bodies stay untouched, including the way the 785 branch stores the version in mVersion and the 807 branch clears IS_PLAZA_SWITCHED.

The senders probably also use these literals when they build or dispatch messages. Those places still need a look so that both sides use the same names. The other screens already listed move over to the names too. For a test, the thing to pin down is that each HttpType constant equals its former literal, so a unit test asserting the values would catch any drift. Beyond that, a quick manual pass through plaza switching, login and logout, and the version check should show the same behaviour as before.